The pre-picking list page can crash or fail to load when it becomes visible before its views are set up, for example when it is the first tab shown. It should load its data on first display and reload every time it becomes visible again, without failing when visibility changes before the views exist.

Right now setUserVisibleHint calls loadingDataByWeb whenever isVisibleToUser is true. With a pager, that callback can fire before the fragment's views are created. When that happens, loadingDataByWeb probably touches ptrFrameLayout or recyclerView while they are still null, which can throw or simply do nothing useful. There is also a related gap: if the hint arrives too early and gets ignored, nothing runs the load again once the views are ready, so the first page shown would stay empty.

I'm fixing this in two places. In setUserVisibleHint, I'll only load when ptrFrameLayout is non-null, using it as the sign that the views are initialised. At the end of view setup, after noDataView is created, I'll check getUserVisibleHint() and load if the fragment is already visible. This keeps the existing behaviour of reloading each time the page becomes visible. An alternative would be a separate "views ready" flag, but the null check avoids adding new state.

Tests should check three things:
- a hint set before view creation does not crash, and the data loads once setup finishes;
- later visibility changes still trigger a reload;
- a fragment that is not visible does not load during setup.